The MD5 helper in EncryptParamsImpl uses unclear local names. The parameter `str` is really a byte array, and `j` and `byte0` say nothing about their purpose. A reader can take the input for a string. The names should say what the values are, and the digest output must not change, since callers depend on the exact hex string.

Today `MD5(byte[] str)` feeds the byte array into a `MessageDigest` for MD5 and takes the digest. It writes each byte as two lowercase hex characters from `hexDigits`, high nibble first via `>>> 4 & 0xf`, then low nibble via `& 0xf`. It returns the full string. The behaviour is fine; only the naming misleads. I am renaming `str` to `bytes`, `j` to `length` and `byte0` to `b`, and updating the `@param` tag to match. I am not restructuring the loop or swapping in a library hex encoder, because the goal is readability with no risk to output. The mask and shift stay exactly as written so bytes with the high bit set still map correctly. The method signature's type and name stay, so callers are unaffected.

The near-identical `md5` in LocalImageLoader should get the same renames for consistency. A test should pin known vectors: the empty input's digest, and a byte such as 0xA3 giving "a3", so the output stays identical.